The Recorder's stop path can crash or misbehave when recording is stopped while the worker is being shut down on another thread: the worker handler may already be cleared. In addition, a native exception during a JNI call can leave a success-looking result code. Stopping should be tolerant of concurrent teardown, and native failures should always report as errors.

Right now teardown checks workerHandler for null, removes the queued MSG_LOCAL_AUDIO and MSG_LIVE_AUDIO messages, then nulls the field, all without any lock. The stop-transmission path calls workerHandler.removeMessages for both message types with no null check. If teardown runs first or at the same moment, stop dereferences a null handler and throws a NullPointerException. Even without that, the check-then-use in teardown can race with stop. I'll guard both spots with synchronized (this) and put a null check inside the stop path, so whichever runs second sees a consistent field. I prefer locking the Recorder instance to making the field volatile, because the null check and the removeMessages calls need to happen together as one step. I still need to check whether other places touch workerHandler and whether anything else synchronizes on this, so I don't create lock contention.

Separately, in the catch block around the JNI call, code stays at whatever it held before, which may look like success even though errorMsg was filled in. Setting code to -1 there makes the failure visible to callers. A test should stop recording after teardown has cleared the handler and expect no exception. A second test should force the native call to throw and check that the reported code is -1.